The seller's contacts sheet, opened for example from an order's complaint when the user says they have not yet contacted the seller, stays completely blank until the contact has loaded. Nothing shows while the load is in progress. If the load fails, whether from lost connectivity or any other error, the sheet stays empty for good and the user has no way to retry. The sheet should show a loading state while it fetches. On failure it should show the usual no-connection or unknown-error placeholder, whose button loads the contacts again. Once the contact arrives, it should show the contact as it does today.

Right now the sheet's content lambda in SheetContent only draws something when viewState.getStateTag() is SHOW_CONTENT. In that case it takes the contact and builds a MiniShopInShopUiModel from its name, logo and score. It joins the region names with ", " and calls CompanyContactScreen.companyContactScreen with the e-mail, site, address, phones, the email/phone/site callbacks and the primary action. Every other state tag falls through and draws nothing. That is why loading and failures look like an empty sheet. The comment even says it has no loading or error form.

I could add more branches inline in this Java lambda, but it is already a long chain of remembered callbacks. I'd rather move the state dispatch into a Kotlin composable, CompanyContactsSheet. It switches on stateTag. LOADING shows the pulsing CompanyContactLoadingScreen in a padded column. SHOW_NETWORK_ERROR and SHOW_ERROR show NoConnectionScreenPlaceholder and UnknownErrorScreenPlaceholder, each with onRetry. SHOW_CONTENT keeps the existing companyContactScreen call, with the same MiniShop model and the same region join. The fragment then makes a single call. It passes text and text2 as title and subtitle, the view state, primaryAction as onOpenChat, and the three string callbacks as phone, e-mail and site, in the order ChatNavigator.callPhone, .sendEmail, .openWebView. secondaryAction becomes onRetry, and the semantics-wrapped modifier is kept. That argument order is easy to get wrong, so I'll note it at the call site. The e-mail action still wraps onEmailClick(contact.email), as the old emailAction did with transformer4.

The loading screen's alpha pulse relies on an infinite repeatable animation. That needs an infiniteRepeatable default helper in the compose animation shim, which maps the raw start-offset long to a Delay or FastForward StartOffset. The now-unused imports in SheetContent go away, and the comment about reusing the lambda should name CompanyContactsSheet.

The test should pin the failure and retry path end to end. From order 1001's complaint, tapping "No" while the seller is missing from the store should show the placeholder's retry string. After restoring the company, tapping the placeholder button should load the contacts and show the seller's first phone number. The existing checks still need to hold: the contacts action from My orders and the seller's page opening from the order details.